The unlock retain dialog's Hilt base still casts the generated component to a per-dialog generated injector type when it injects. It should instead use the retain-dialog callback interface that the app component already implements. Dialog injection should then go through that shared interface rather than a separate injector type.

Today HiltDialogBase has two paths that inject once, guarded by the injected flag. Each calls generatedComponent() and casts the result to UnlockRetainDialog_GeneratedInjector before calling onRetainDialog on the dialog. BaseAppComponent already lists UnlockRetainCallback among the interfaces it implements. So the cast should target that interface, and the component type matches it without needing a separate injector. It probably also has to declare onRetainDialog(UnlockRetainDialog) for the call to compile, which I still need to confirm. I am also reworking BaseAppComponent to take on Hilt's fragment component role, with per-fragment inject methods that forward to FragmentCImpl.

I only change the cast at both call sites. The injected flag, the component lookup and the downcast of this to UnlockRetainDialog stay the same. I still need to check whether anything else references UnlockRetainDialog_GeneratedInjector. A test should show that the dialog gets injected exactly once, and that the component's onRetainDialog receives that dialog instance.